When nistsip12.properties cannot be loaded, the gateway silently discards the settings it has already loaded and carries on without them. It should keep those settings, still register with the registrar as usual, and log a warning naming the file, so that a missing or misnamed file is visible and does not break startup.

In XSIPManager.setProperties, p is built from System.getProperties() and loaded inside a try block, and any exception is swallowed. The stream is never closed. System.setProperties(p) is then called unconditionally. If the file cannot be opened, p is probably still null at that point. Passing null makes the JVM reset the system properties to its defaults, which throws away the settings loaded earlier, and nothing is reported. I will close the stream after loading, log a warning ("cannot load " plus the file and the exception) in the catch, and call System.setProperties only when p is not null. Creating p before the try would also avoid the null, but skipping the call makes the intent explicit: an unreadable file leaves the properties unchanged.

The test starts the gateway with nistsip12.properties set to empty, which probably points it at nothing it can open. It then expects an "xsip 3600" registration to reach the fake registrar, showing the earlier settings survived, and the warning to appear in the log. I still need to check that GatewayProcess captures the process output through log().